When a newer version is available, tapping the "update" info text on the main screen should open the app's store page, the same way tapping the update image does. Right now that tap does not open it, so users cannot reach the update.

The update flow lives in DataResultListener.onDataChange. When the remote versionCode is greater than installedVersionCode, it registers new ActionClickHandler(1, this) on main.infoText, passing the listener itself as the target. In case 1, ActionClickHandler casts target to LinkOpener and builds the intent from linkOpener.activity.getLink(). The target is a DataResultListener, not a LinkOpener, so that cast cannot succeed. I will cast to DataResultListener instead and take the URI from main.fetchStoreLink(). That is the same source the updateImage click already uses, so both taps end up at the same link. The alternative would be to wrap the listener in a LinkOpener at the call site, but that adds a type for nothing.

Main's fields are being renamed. Case 0 therefore has to pass main.adValue instead of isRemoveAdsPurchased to initializeAds, as ViewClickHandler now does. The startActivity call still goes through linkOpener.activity. DataResultListener only clearly exposes main, so I need to check that this path compiles and runs. A test should confirm that tapping infoText with a newer remote version fires an ACTION_VIEW intent carrying fetchStoreLink().